The tab setup in the KLOPEJTBV activity looks up the icon and label views of its custom tab layout through ids from the ButterKnife library's resource class, not the app's own. This ties the tab labels ("Theme", "Filter", "Time", "Music") and their icons to a third-party library's resources. If that library's ids change or the library is dropped, the tabs can break or stop compiling. The tabs should resolve their views from the app's own layout resources and look and behave the same as they do now.

Right now setupTabs inflates R.layout.custom_wwww four times. Each time it finds the icon view with butterknife.R.id.icon and sets a drawable background on it: menu_anim, menu_frame, menu_time or menu_addsong. It finds the label with butterknife.R.id.text and sets the tab title. Then it attaches the view to tabLayout tabs 0 through 3. The layout belongs to the app, but the ids come from the library's generated R class. That probably only works because resource merging puts those ids in the same space, so the code depends on a library it shouldn't need for plain view lookup.

The fix is to use the app's own R.id.icon and R.id.text in all eight lookups, leaving the layouts, drawables and titles as they are. I'll keep the findViewById calls instead of moving to ButterKnife binding or view binding. That keeps the change small and local, and the views here are inflated ad hoc for each tab anyway. I still need to confirm that custom_wwww declares views with the ids icon and text, so the app's R really exposes those names. I also need to check whether this file still imports or uses anything else from butterknife that might become dead.

The main risk is a lookup returning null if the layout uses different id names. That would throw on setBackgroundResource or setText. A test should open the activity and check that all four tabs show the expected text and have a non-null icon view with its background set.